After a WeChat payment is confirmed by the server, refreshing the user's profile can fail. Today a null profile response or a network error at that step breaks the whole payment flow. A confirmed payment should still reach the caller as successful even if the profile refresh fails.

Inside the map that parses the server response into a PayServerResult, when isOrderOk() is true I call userApi.getUserInfo().execute().body() and pass the result straight to a new AccountPresenter's saveLoginInfo. The comment notes that execute blocks, which is fine on the io scheduler. But execute can throw IOException, and body() can be null on an error response. An IOException thrown there aborts the chain, probably as an error, even though the order itself went through. A null LoginInfo would be handed to saveLoginInfo, which probably doesn't expect it.

The profile refresh is a side effect, so it shouldn't decide whether the payment is reported. I'll wrap just that call in a try/catch for IOException, log it with printStackTrace, and only save when loginInfo is non-null. `result` is then always returned. I'm not catching broader exceptions, so real bugs still surface. IOException is probably already imported for the surrounding code, but I need to check. A test should cover an ok order where getUserInfo throws and an ok order with a null body. Both should still emit the result, and neither should call saveLoginInfo.